The store screen's tab setup code is hard to read. In the title-view callback the tab index is a single letter. The per-tab width is held in a cryptic variable. The adjust-mode decision wraps a boolean in a redundant ternary. The sibling store list fragments have similar naming and casting clutter. I want this code to read clearly so that later changes to tab layout don't require decoding it, with no change in behaviour.

In StoreFragment, the navigator adapter's getTitleView receives the tab position as `i`. It uses `i` both to look up the title in mTitles and, inside the click lambda, to call mViewPager.setCurrentItem. Further down, the screen width from ScreenUtil is divided by navigatorAdapter.getCount() into `sw`. Then setAdjustMode is given `sw > indicatorWidth ? true : false`, which is just the comparison itself. I'll rename `i` to `index` and `sw` to `tabWidth`, matching what the surrounding comments already describe, and pass the comparison straight to setAdjustMode. The parameter stays final, though the lambda would capture it even without that, since it is effectively final. The comparison stays strictly greater-than, so equal widths still leave adjust mode off.

This is purely cosmetic. I'm deliberately not touching the divide-by-count hazard the existing comment warns about. Guarding it would be a behaviour change and belongs in its own task. The same pass covers the other store fragments. They declare the InputMethodManager as the right type instead of casting an Object at each call site. They also get clearer parameter names: effectId instead of fontString, state instead of imageId, isShow instead of v. An unused desugar import goes too. No new tests are really needed. Existing behaviour checks should still pass unchanged: tapping a tab selects the matching page, and adjust mode turns on only when the per-tab width exceeds the widest title.